The camera texture drawer passes OpenGL ES enum values as bare integers. The same goes for several other GL call sites in the package: shader types, the external OES texture target, texture unit 0, filter and wrap modes, GL_FLOAT, and RGBA/unsigned-byte for pixel reads. Nobody can read these without a lookup table, and one code comment exists only to say what two of the numbers mean. I want every such call to use the named GLES constants so the code reads as what it does. Rendering must not change at all: the values passed to GL stay exactly the same.

Right now CameraTextureDrawer makes every GL call through GlesWrapper with raw integers. In draw() these are 16384, 33984, 36197 and 5126. In createProgram they are 35633 and 35632. The texture setup passes 36197 together with 10241, 10240, 10242, 10243, 9728.0F, 9729.0F and 33071. The wrapper method names make this harder. compileShader takes what is probably the color buffer bit. bindFramebuffer takes what is probably a texture unit. setViewport takes a texture target and an id. I can't tell what each call does from its name, and the numbers say nothing either. The only guide in the package is a comment in FilterRenderer2 that translates 33984 and 36197 by hand.

The fix is to replace each literal with the constant it stands for. These are GLES20.GL_COLOR_BUFFER_BIT, GL_TEXTURE0, GL_FLOAT, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. For texture parameters they are GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, with the values GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE. The OES target is GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Both classes are in the Android framework, so the file only needs the two imports. I could declare private static final ints in the class or in GlesWrapper. That would mean keeping a second copy of the standard values in sync, and it still wouldn't read like GL code. The framework constants cost nothing and can't drift. Renaming the wrapper methods would help readability more, but it is a much wider change with far more call sites, and I'm keeping this one purely cosmetic.

There is one edge case. setParameterFloat takes a float, but GLES20.GL_NEAREST and GL_LINEAR are ints. Java widens an int argument to float implicitly, and 9728 and 9729 are exact in float, so the calls still compile and pass 9728.0F and 9729.0F as before. All these GLES fields are compile-time constants, so they get inlined and the values reaching the driver are identical to today's. A few literals stay as they are. The stride of 0 isn't an enum. The 4 passed to deleteShader is also left alone, because I'm not confident what that wrapper parameter means. Naming it wrongly would be worse than leaving it numeric.

The other call sites get the same treatment. In FilterRenderer2 that means activateTextureUnit, both bindTextureUnit calls and both glVertexAttribPointer calls. Once the names are in, the comment spelling out 33984 and 36197 is redundant and can go. The comment about two GL_FLOAT values per vertex with an 8-byte stride still reads correctly. BitmapFrameGrabber and GlBitmapRenderer read pixels with 6408 and 5121, which become GL_RGBA and GL_UNSIGNED_BYTE, so each of those needs an android.opengl.GLES20 import. Other files in the package probably have similar literals. I'll grep for the common values (36197, 33984, 5126, 6408, 5121) and convert what I find in the same way.

Since nothing should change at runtime, the behavior to protect is simple: camera frames are still drawn from the external OES texture on unit 0. The texture uses nearest minification, linear magnification and edge clamping, and pixel readback still produces ARGB_8888 bitmaps with the same contents.

A useful test is a small unit check that each framework constant I swapped in equals the literal it replaced. For example, GL_TEXTURE_EXTERNAL_OES must equal 36197, GL_TEXTURE0 must equal 33984, and GL_NEAREST, widened to float, must equal 9728.0F. That pins down the "no behavior change" claim without needing a GL context. Beyond that, an instrumented run of a camera preview and a bitmap grab, compared against the current output, would confirm that the draw path and readback are untouched.